In BooleanProperty, the constructor parameter and the local variable in run() have opaque one-letter or generic names (str, z). That makes the property lookup harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now the constructor takes a parameter called str and stores it in the final field name. run() copies defaultValue, which is true, into a local called z. It then reads System.getProperty with that default rendered as a string, trims the result, and parses it with Boolean.parseBoolean. If the name is null or empty, an IllegalArgumentException or NullPointerException is caught and z keeps the default. The method returns Boolean.valueOf(z). None of that logic is wrong. The names just hide the meaning: z says nothing, and str doesn't match the field it fills.

So I'll rename the parameter to name, matching this.name, and the local to value. I won't restructure anything, drop the try/catch, or touch the comments, because the goal is readability without any change in meaning. Both names are local in scope, so no callers need to change. Existing tests should keep pinning the same results: an unset property gives true, trimmed "TRUE" gives true, any other text gives false, and a null or empty name falls back to true.